On the game filter screen, typing in the search box does nothing. The list of filter options stays the same whatever is entered. With many teams, divisions and conferences to scroll through, users need a search to narrow the list to matching entries, such as typing "Eagles" to find that team. The J3 filter test should also cover searching.

Right now GameFilterViewModel builds its filter items once, in a lifecycleScope launch that calls generateFilterItems(). After that nothing listens to the search layout, so a query changes nothing. The filter screen already has a searchLayout with a searchObserver flow. The simplest fix is to collect that flow with onEach and launchIn on the owner's lifecycleScope. Each emission sets searchQuery to the lowercased text and runs generateFilterItems() again. This reuses the one code path that builds the list, rather than adding a separate filtering step over the items already built. Tying the collection to the owner's lifecycle should stop it when the screen is destroyed. Lowercasing the query handles case differences on the query side. Whether generateFilterItems() also lowercases the names it compares against still needs a look.

The existing test opens the filter a second time and checks that the earlier selection is restored. I'll extend it at that point. It sends an ACTION_SEARCH intent with SearchManager.QUERY "Eagles" through newIntent. Then it waits for the items list to reach exactly two entries and asserts that the only option's value is 19, the Eagles' ID. Because the list is rebuilt asynchronously, the waitFor is needed. After that the test goes on to check that Clear still finishes the activity, and the class doc now mentions search.